The Jce request and response classes for NFTV search, live listing and similar calls name their method parameters with bare placeholders like `i`. Readers cannot tell an array size from a display indent level or parcel flags. These parameters should carry descriptive names so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In GetNFTVSearchResultByTypeReq, three methods take an int parameter named `i`. The creator's `newArray(int i)` uses it as the length of the returned array. `display(StringBuilder, int i)` passes it to the `JceDisplayer` constructor as the indentation level. `writeToParcel(Parcel, int i)` ignores it; the method only serialises through `JceOutputStream` and writes the byte array to the parcel. I'll rename these to `size`, `level` and `flags`. Those names match what each value means and follow the Parcelable and Parcel conventions. This is a local rename only. Parameter names are not part of a Java method's signature, so overriding, callers and the serialised tag layout stay as they are.

The sibling classes need the same treatment so the set stays consistent: GetNFTVSearchSuggestionReq/Rsp, GetNFTVSearchResultByTypeRsp, GetNFTVSearchResultAll2025Rsp and the live-list requests. Where constructors and setters take placeholders like `userId` or `arrayList`, I'll name them after the field they set. Since nothing observable changes, there is no new behaviour to test. A parcel round-trip and a `display` output check for each class would confirm nothing regressed.